TemplateReplacePresenter still observes edits through the older listener and action types: BaseEditAction, EffectEventListener, and a ClipEventListener that receives BaseEditAction. Other editor stages (collage, preview, glitch) are moving to a single event type and observer interface in the base operate package. This presenter should compile and behave against that model too. The one-shot ClipSourceOp and CropPositionOperation handling must keep working, or template replacement stops reporting which item was replaced.

Today the presenter holds two anonymous listeners. clipListener is a ClipEventListener whose onAction receives a BaseEditAction and reacts only to ClipSourceOp. The effect listener is an EffectEventListener whose onAction reacts only to CropPositionOperation. Both check that engineId is non-empty, clear the pending id before doing the lookup, and report a key and source. The collage stage, the preview forwarders and the glitch presenter are switching to CommandEvent and EngineEventListener from com.dordeno.xiaoying.base.operate. The old action base class and the effect listener interface are on their way out, so this file has to follow them.

For the effect side, I replace EffectEventListener with EngineEventListener and rename the callback to onEvent(CommandEvent). That matches CollageEventListener and ProjectEventForwarder. For the clip side, I keep ClipEventListener from the operation.observer package because I don't yet have a replacement for it. I only change its onAction parameter to CommandEvent. That only compiles if ClipEventListener itself now declares onAction(CommandEvent), which I still need to confirm. The instanceof checks should keep working as long as ClipSourceOp and CropPositionOperation now extend CommandEvent. That also needs checking. Neither branch reads an edit mode, so there is no editMode-to-undoType rename to make here.

A test should fire one ClipSourceOp and one CropPositionOperation while engineId is set. The first event of each kind should report once. A second event, or any event while engineId is empty, should report nothing. Other CommandEvent subclasses should be ignored. Registration and removal should still use the same listener instances.